Links and dialogs inside the in-app browser are handled badly. A link on a forwarded page can send the current tab away to another forward, to the app's own control port, or to an outside site, and it does this even when the user never touched anything. Console links and pop-up windows behave inconsistently. Page and console alert and confirm boxes do not appear as the app's own dialogs. Back also skips the page's history. The wanted behaviour: other forwards open in their own tabs, and outside addresses open in the system browser. Untouched navigations ask the user first. The control port is never loaded. Alerts and confirms appear in the app's dialog, titled with the tab or the product name. Back steps through page history before it leaves the browser.

Today a tab is a WebView pointed at a local forward, and the tests mostly open one and check that the tab becomes current. Navigation inside the page is left to the WebView itself. A page link to another forward therefore just loads in the same tab. So does a link to the control port or to an outside site, and the tab's history fills with addresses that do not belong to that forward. The back test only opens a page, goes full screen and presses back, so it never checks that back walks the page history before it hides the browser.

The root cause is that no code looks at where a navigation goes or whether the user started it. I want one decision point. If the target is a forward's address that the tab does not own, it opens as a new tab. If it is an outside address, it goes to an ACTION_VIEW intent. If it is the control port, it is dropped. If the user did not touch the page, the app asks first with cancel or open. Console links and new-window requests go through the same rule, so the console and pages behave alike. I prefer this to a per-caller allowlist because the address checks then live in one place.

Alert and confirm must stop using WebView's default handling. I will route them to the app's dialog. A page dialog takes the tab's title, and a console dialog takes the product name. The result goes back to the caller, so a cancelled confirm reports false.

There are edge cases. When the user cancels a link to another forward, the tab list must stay exactly as it was. When the user follows a link to the control port, nothing must load and the original tab must keep its URL, with canGoBack still false. After the user confirms an outside link, the tab must stay on its own page. Back has a layered order: first leave full screen, then go back in the page, then hide the browser, and only then step back to the console. The activity must not finish. The files sign-in flow used to be signalled by a "signin" news message. Now the page's sign-in really happens through the user helper and is followed to completion, and the test still expects no desks, a hidden browser and the settings/account route in the console.

Other pieces have to move along. The Started.open helper has to wait until the page has actually loaded at the requested URL, not just until the tab's url matches, because link handling depends on the loaded page. The test user needs helpers. It needs to go to a URL with or without a gesture, follow pending page work, raise alerts and confirms, tap dialog buttons, record results in got, and drag. The screen test also has to use a drag for hiding navigation, probably because touches on the WebView are now tracked as gestures.

The tests should pin down several things. Cancelling an untouched link leaves only the original tab. A touched link to a second forward opens a tab titled "NAS files". A touched link to the control port leaves the tab's URL and history unchanged. An outside link asks first and then fires ACTION_VIEW with the exact address. A console open sends outside URLs to ACTION_VIEW and opens forwards as a "Studio web" tab without any intent. For dialogs, the title must be the tab title for a page and the product name for the console. The recorded results must read "alert ok" and "confirm false". Back has to return to home with forward history that goForward can restore.